The picture-loading helpers have grown options that no caller uses. One is a "no subsampling when a bound is not positive" case in the bitmap file decoder. The others are tunable size and quality parameters and a tolerance for a missing file list in the upload compression path. I want them cut back to what the app actually does, so the code is shorter and easier to follow.

Today `getBitmapFromFile` reads the bounds and then doubles `sampleSize` only when both `width` and `height` are positive. Otherwise it decodes at full size, and its doc comment promises that fallback. I believe every caller passes real target dimensions, so that branch is dead weight and I'm dropping it. The loop will run unconditionally, and I'll trim the comment to match. This only holds if the precondition is true. With both bounds zero or negative, the loop condition stays true even after `sampleSize * 2` overflows, until it wraps to zero and the division throws, so I still need to check each call site and confirm the bounds are positive.

The same cleanup goes through the upload helper. `SIZE_TYPE_ORIGINAL`, `MAX_SIDE` and `JPEG_QUALITY` become private, and `compressImage` loses its `maxSide` and `quality` parameters in favour of the constants. Every caller of the old signature has to be updated. The null check on `files` also goes, so callers must never pass null. A test should confirm that a large image decodes at the largest power-of-two subsample that still meets the requested size.